The address creation test never checks the initial state of the default-address checkbox on the create-address screen. A new address should start out marked as the default, so the test needs to assert this. Otherwise a regression in that starting state would go unnoticed.

Right now the test opens CreateAddressActivity from the address list. It checks that address_mobile is prefilled with 13800001301, then checks that clearing the mobile and confirming produces the "请输入手机号" dialog. Nothing looks at the default_address control, even though it decides whether the saved address becomes the user's default. I want to pin down that it starts checked. I'm doing that right after the mobile assertion and before any clicks, because clearing the field or submitting could change what's on screen. The control is a CheckBox, so I'll cast the view from findViewById and call isChecked, which means adding the CheckBox import.

The assertion needs a message that says what is expected, so a failure reads clearly. Whether a new address really should default to checked in every case, for example when saved addresses already exist, is a product question. It probably deserves a look in the activity. This test only covers the flow it already walks through.